The page-state handlers and other UI classes mark their parameters, fields and return values with short annotation types whose names are unclear, such as `H` and `I`. Readers cannot tell what these annotations promise, and lint and Kotlin callers probably get no nullability information from them. They should use the standard AndroidX nullability annotations, with behaviour unchanged.

`DefaultStateHandler` imports `b.b.H` and puts it on its two constructors (the `Activity` and `Fragment` parameters) and on the overridden `createLoadingView`, `createErrorView` and `showErrorState`. By how it is used, `H` means "never null". The base `StateHandler` is being moved to `androidx.annotation.NonNull` and `Nullable` at the same time. If I don't follow here, the overrides would keep a different annotation from the abstract methods they implement, and nullability tooling could flag a mismatch or ignore these methods.

I'm choosing `androidx.annotation` over another annotation family because the file already depends on AndroidX through `androidx.fragment.app.Fragment`, and lint and Kotlin interop both understand these annotations. These annotations have no runtime effect, so inflation, the hide-rather-than-remove handling in `showErrorState`, and the constructor delegation all stay the same. I'll keep the annotation on the same positions and leave `container` and `contentView` in the constructors unannotated, as they are now. There is no behaviour to test. The check is that the module compiles with no leftover `b.b` imports, and that lint sees consistent nullability between `StateHandler` and its subclass. The other dialogs and activities getting the same treatment still need a look to make sure every use resolves.